The fragments in this app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and similar types. Since the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The profile screen and the other fragments should bind their views cleanly, without redundant casts, while behaving exactly as before.

In `onCreateView`, ProfileFr inflates `fragment_profile` and then assigns `tv_username`, `tv_email`, `tv_mobile`, `tv_dob`, `tv_district`, `tv_state`, `tv_registration`, `tv_completion`, `tv_regNo`, `iv_profilePic` and `tv_download`. Each one comes from `view.findViewById` with a cast in front. That cast was needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field the result is assigned to. The cast buys nothing, and the IDE flags it. I'll drop the casts and keep the field declarations and IDs as they are. The listener wiring on `tv_download` and everything after it in the method stay as they are.

The same pattern appears across many fragments, including DashBoardFr, RegistrationFormFr, TendersFr, CourseDetailFr, CourseDocFr, SpaListFr, NewsFeedFr and AtamNirbharBharatFr. I'll sweep them all together so the codebase stays consistent, rather than fixing one file and leaving the rest. One edge case: inference only works when the target is a typed field or variable. A call that chains a method straight off `findViewById` would need the type argument or a local. Every case here is a direct assignment, so it compiles. If a layout ID pointed at a different widget type, the failure would still be a runtime `ClassCastException`, just as with the explicit cast. Behaviour doesn't change, so a clean build and a quick launch of each screen are enough to check it.